Several utility methods put a result into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise short methods. These methods should return the computed value directly, with no change in behaviour.

In FileUploadUtils, two methods compute a SHA-256 hash into a local fileHash and then immediately return it. The first does this inside the tempFileCache.exists(url) branch and returns null otherwise. The second, getSHA256FromAttach, does it with the stream it gets from the attachment FileService. The variable holds no extra meaning and isn't used anywhere else, so it is pure clutter. The same pattern shows up in BillNoUtils, BigDecimalUtil and LabelService, and probably in other places too, so I'm cleaning them all up together as one mechanical pass.

I'll inline each expression into its return statement. I'll keep the exists check, the null fallback and the existing comments exactly as they are. The way streams are opened and consumed stays the same. No test has to change; the existing ones only need to confirm that the returned hashes and the null case behave as before.